FourFragmentAdapter still delegates its four fragment fields to the adapter names FragmentAdapterOne, FragmentAdapterTwo, FragmentAdapterThree and FragmentAdapterFour. The fragment adapters across the generated adapter set are being renamed or reorganized, and this adapter has to follow. Otherwise it will not compile, or it will point at the wrong types. The wanted outcome is that FourFragmentNode reads and writes exactly as it does now: same field order, same typename checks, same null handling. Only the fragment adapter references change.

FourFragmentAdapter.fromJson reads the typename and requires it to be non-null. For each of the four fragments it then rewinds the reader, checks possibleTypes against the variables, and calls the matching fragment adapter when the check passes. When the check fails, that fragment stays null. toJson writes the name through StringAdapter, then calls each fragment adapter's toJson for every fragment that is non-null. All of this already works. The only problem is that the four delegate names no longer match how the fragment adapters are laid out across the project.

The mapping I'm going with is one to OptionalRefAdapter, two to NamedNodeAdapter2, three to NameValueAdapter and four to NamedRefAdapter4. OptionalRefAdapter is declared as an object adapting FragmentDataOne, so I can call fromJson and toJson on it directly. Some other fragment adapters in the project are classes with a private constructor and are reached through `.instance`. I still need to check how NamedNodeAdapter2, NameValueAdapter and NamedRefAdapter4 are declared. If any of them is a class, the call has to go through its instance instead of the bare name. I also need to confirm that each one's value type matches what FourFragmentNode.two, three and four expect. I won't touch the rewind-and-evaluate structure or the order of the fragments, because both determine which fragments get populated from the same reader.

Other adapters that reference renamed fragment and scalar adapters are moving in step with this one, so the module needs a full compile check afterwards. A test should round-trip a FourFragmentNode JSON through fromJson and then toJson. One case should have every fragment matching; another should have a typename that leaves some fragments null. The test should confirm the null fragments stay null and that the output keeps the name first.